The shared list in MediaUtils that collects the user's selected images is called filePaths, but it holds content URI strings, not resolved file system paths. The code even carries a comment warning about this mismatch. Anyone reading or extending the slideshow selection flow can easily treat these entries as paths and hand them to file APIs. The field should be renamed so that the name says what the list really holds. Behaviour must not change: same contents, same clearing, same deduplication.

Today MediaUtils.filePaths is a static ArrayList<String> that is created in MediaUtils' static initializer. In the album list activity, the click handler clears it along with imagePaths before starting CollectSelectionTask. Later, while walking slideClips, the code resolves each clip's label through getPathFromUri and compares it with the previous resolved path. When the two differ, it adds the raw label to filePaths, and that label is the content URI string, not the path. A comment at that spot exists only to correct the misleading name. After that, the list is deduplicated through a HashSet before finish(). The name is the whole problem.

I'm doing a straight rename rather than changing what gets stored, because whatever consumes the list probably expects URI strings. Storing the resolved path instead would change behaviour and could break readers. The new name is imageUris. I'll update the declaration and initializer in MediaUtils, the clear in the click handler, the add in the collection loop, and the three lines of the HashSet deduplication. The comments that mention the old name get updated too. Because the field is public and static, any other class that reads MediaUtils.filePaths will stop compiling until it is renamed, so I still need to search the project for every such reference.

No behaviour changes, so there are no new edge cases. The HashSet step still drops the original order, exactly as before. A regression test should select several images, including consecutive clips that resolve to the same file. It should then check that imageUris holds the distinct URI strings, not file paths. It should also check that the list is empty again at the start of the next run.